The two interleaved vertex data classes, the buffer-object one and the vertex-array-object one, keep all their state in single-letter fields (b, c, d, e, f, g, h, i, j, k, l) and do their work in private methods named m, o, p, v, y and A. The comments explain each field, but every line that uses one needs a lookup, and an "e" can be a field in one class and a method in the other. I want both classes to use names that say what each field and helper is. Behaviour stays exactly the same, and the tests that reach into these fields should read naturally too.

The VAO variant, v_2, keeps b for the attribute set, c and d for the float view and its backing byte buffer, e for whether it owns that buffer, f for the GL buffer handle, g for the usage hint, h and i for dirty and bound, j for the VAO handle, k for the cached attribute locations and l for a shared one-int IntBuffer. Its private helpers do clear jobs: m checks the cached locations and sets up the attribute pointers again when they no longer match, A disables the cached attributes, o uploads the data when it is dirty, p uploads at once when bound, v creates the VAO and y deletes it. The problem is only readability. The Javadoc on each field already says what it means, so the names can be taken from those comments: attributes, buffer, byteBuffer, ownsBuffer, bufferHandle, usage, isDirty, isBound, vaoHandle, cachedLocations and tmpHandle.

For the methods I choose names that describe what they do: bindAttributes, unbindAttributes, bindData, bufferChanged, createVAO and deleteVAO. The confusion is worst in a (dispose) and e (invalidate), where the field f is the handle while the interface method f() returns the float buffer. The public methods D, Q, i, a, e, f, g and h come from the w_2 interface, so I leave those names alone. Renaming them would spread well beyond these two classes.

The sibling u_2 has the same fields with shifted letters. There e is the handle, f is the bulk-copy flag and g is usage. So I rename it in the same pass and with the same vocabulary, which lets the two classes read alike: bulkCopy for f, createBufferObject for o and bufferChanged for m. Keeping isDirty, isBound, bufferHandle and usage identical across both makes differences in logic easier to see.

There is one case to watch. Inside bindAttributes, the loop variable i used to shadow the field i, which was harmless since the field was never read there. Once the field is isBound, that ambiguity goes away. In the attribute-pointer call, this.b.c becomes this.attributes.c, and the this. qualifier is not needed there because bindAttributes has no parameter or local named attributes. In the constructor the assignment this.attributes = attributes needs the qualifier because the constructor parameter is also named attributes. Other references inside the constructor, such as this.attributes.c, already carry it. The static tmpHandle stays static and final. The GL constants 34962, 35044 and 35048 keep their explanatory comments, and every call order stays the same: bind the VAO, set up the attributes, upload the data, then mark the data bound.

Because the fields are package-private, VertexDataTest reads data.e, data.f and data.j directly. Those reads have to become data.bufferHandle and data.vaoHandle, or the tests stop compiling. Other code in the same package probably touches these fields too, so I need to search the package for remaining single-letter accesses on u_2 and v_2 before I finish.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the field names. They check that the buffer object gets sized at construction, uploads on bind and uploads at once while bound. They check that a context loss through e() produces a new buffer. For the VAO class they check that the attribute setup is redone only when the locations change, that explicit locations produce the expected pointer arguments, that e() recreates both handles, and that a() deletes the array. If they pass unchanged, the rename changes no behaviour.